The Builder methods trackGroup, speed and pitch in STRSamplePlayerTVSettingFragment validate their input through an opaque single-letter call on ExoPlayer's util package. A reader cannot tell what kind of check it is. The matching builder in the settings dialog fragment and several other classes are moving to ExoPlayer's named assertion helpers. This fragment should do the same, so every builder reads consistently and keeps the existing conditions and Japanese error messages.

Today trackGroup, speed and pitch each call com.google.android.exoplayer2.util.a.i with a boolean condition and a message string. The conditions are a non-null, non-empty trackGroupArray, speedArray or pitchArray, and selectIndex strictly less than the array length. The messages are Japanese and include the offending index for the bounds checks. As the existing comment says, only the upper bound is checked. The name a.i tells a reader nothing. STRSamplePlayerSettingDialogFragment has the same three builder methods with the same calls and is getting the same rename, so I'm mirroring it exactly: the same target method, the same arguments and the same messages.

I'm keeping the fully qualified form instead of adding an import. This file already writes the class out inline, and doing so keeps the edit to the call sites. The conditions, messages and assignments stay untouched. What needs a careful look is the replacement's semantics. The name checkNotNull suggests a null-reference check. A boolean argument is boxed and is never null, so I need to confirm that the overload being called still throws when the condition is false. Otherwise the "fails at build time" comments stop being true. Tests should pin this down for each method: a null array throws, an empty array throws, and a selectIndex equal to the array length throws with the expected message. A valid array and index should build normally.